Opening a shift should let the user see who else works it and tap through to a colleague's profile. The colleagues list is built from clickable list items, but the binding behind those rows reads properties (right and left icon visibility, image URL, value, value visibility, enabled) that the item view model it is paired with probably no longer exposes under those names. The rows therefore cannot bind their image, info text and state. The list needs to render each colleague properly so the path from a shift, through "Also working", to a colleague's profile works.

NavigationItemBinding pulls, among others, six LiveData fields off its viewModel, each guarded by its own dirty-flag mask: 0xc02L, 0xc04L, 0xc08L, 0xc10L, 0xc80L and 0xe00L. The names it reads are rightIconVisibility, imageUrl, leftIconVisibility, valueVisibility, value and enabled. The item view model this binding now serves exposes imageVisibility, imageUri, selectedIndex, infoVisibility, info and completed instead. As things stand the binding is out of step with its model. It either fails to build or binds nothing useful, and the new colleagues list can't show its rows.

I want to keep the binding's structure and only retarget the field reads. The dirty-flag masks, the Integer and String casts and the local variable names all stay as they are. I also considered renaming the view model's fields back to the old names. I'm not doing that, because the model's names are probably used by other code that I'd then have to chase. The mapping is imageVisibility for the right-hand visibility, imageUri for the image, infoVisibility and info for the value slot, and completed for the enable state. The left visibility slot would read selectedIndex. Its value is cast to Integer, so the types line up. Whether its meaning really fits a visibility flag is unclear, and I need to check against the item layout before relying on it.

Other pieces have to move with this. DataBinderMapperImpl has to map layout/clickable_list_item_0 to NavigationItemBinding, with its arrow, icon, divider, title, subtitle and description views. ShiftViewModel's assignee and overlappingShifts change from names to EmployeeShiftAssigneeModel, so the colleagues list has the employee and not only a string to open a profile from. For the edge cases, every read stays null-guarded on viewModel, so a row bound before its model is set shows nulls rather than crashing. With no overlapping shifts, overlappingVisibility stays INVISIBLE.

The test should start from home, open the 09:00 - 17:00 shift, and check that "Front desk", "Maria Lopez" and "Also working" appear. It then taps the colleagues area, lands on the list, and sees "John Carter", and tapping him should open the employee profile. A second case removes John from shift-1. It should show "No one today", and tapping colleagues should leave the user on the shift screen.